When the buddy list screen opens before the server has sent the user's buddy list (for example, a fresh login whose friends were saved in an earlier session), it shows an empty or stale list and never updates. The screen should fill in once the server's list arrives.

Today BuddyListActivity sends an InitBuddyListRequest only if the buddy manager is not yet inited. It then reads the list right away, and the existing comment admits that the read may not reflect the server's reply. The activity listens for buddyAdd, buddyRemove, buddyBlock, buddyError and room events, but not for the init reply. So a screen opened before that reply arrives keeps whatever the manager held at that moment.

I'll subscribe the activity to "buddyListInit" next to the other listeners and unsubscribe it in the teardown block. In BuddyListEventHandler, that event clears activity.buddies, refills it from getBuddyManager().getBuddyList(), and calls refreshList(). This reuses the handler path the other buddy events already use. Replacing the whole list avoids duplicates with anything the screen read earlier. Polling or delaying the first read would be fragile by comparison.

The test should have an earlier session build the list (bob added, carl added and blocked). Then it logs in fresh, opens the screen, waits until friends show only bob, and checks that the blocked tab shows carl.